In RequestMultiplePermissions, the permission check and the result parsing compare against the bare numbers 0 and -1. Comments have to explain that these mean PERMISSION_GRANTED and RESULT_OK. This is hard to read and easy to get wrong. The code should name what it compares against, so the checks speak for themselves and behaviour stays the same.

Two places compare against literals. In the synchronous-result path, each permission's ContextCompat.checkSelfPermission value is checked against 0 inside a negated equality, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. In parseResult, resultCode is checked against -1, with a comment saying that is Activity.RESULT_OK. The logic is right, but the meaning lives in comments. The negated `==` also reads awkwardly. I'll use PackageManager.PERMISSION_GRANTED with a plain `!=`, and Activity.RESULT_OK. PackageManager is already imported; Activity needs a new import. The comments can then drop the explanations of the numbers and keep only the fall-through notes.

This must not change behaviour. The constants have the same values, so the break on the first missing grant and the empty-map fallback for a null intent, missing extras or a non-OK code should work as before. A test should pin down exactly those cases: all granted versus one denied in the synchronous path, and RESULT_OK with extras versus RESULT_CANCELED or a null intent in parseResult. Other files may also use bare result codes and probably need the same treatment; that still needs a look.